The tone onboarding, tone settings and calibration screens can't be used in the app today. Opening them fails because the dependency container can't build their view models or the tone and audio services behind them. These screens should open normally, and finishing tone onboarding should store the chosen tone frequency and mark onboarding as done. Users currently can't complete the tone check at all.

Today the bindings for ToneController, the audio routes provider and the three view models (CalibrationViewModel and the two SoundCheckViewModel classes) sit only in appDefinitionsPending. The pending factories also hold their construction branches. So nothing in appDefinitions can satisfy them. The pending module also keys index 8 on app.player.SoundPlayer, while the factory code builds AudioRoutesProvider, imported under the alias SoundPlayer. I plan to register the singles under app.hardware.AudioRoutesProvider, since that is the type CalibrationViewModel asks the scope for. Moving the existing DefinitionFactory(7/8) and DefinitionFactory2(1/2/3) branches into the active factories keeps the shared index scheme, and I can reuse the code as it is.

These types need two things nothing provides yet. ToneController needs a StorageHolder. I'll bind it as a lambda that reads toneFrequency from the SleepSoundSource, cast to SettingsStore. That cast fails if the bound SleepSoundSource is ever not a SettingsStore, so it needs a look. CalibrationViewModel needs a MessageDispatcher built from Context. The onboarding SoundCheckViewModel takes its SavedStateHandle from parameters, so callers must pass it first. The lazy view model factory also needs branches for the onboarding and settings fragments. A Robolectric test should resolve the onboarding view model with a SavedStateHandle, choose "not heard" to reach the all-done screen, and commit. It should then check that the stored toneFrequency equals the Low item's frequency and that hasFinishedToneOnboarding is true.